The electronic invoice list asks the view for a "count" and sends that value as the first argument of the invoice-records query, but the value is really the screen's invoice page type. The misleading name invites misuse. Callers and readers should see clearly that the query is filtered by page type.

In ElectronicInvoicePresenter, both the initial load and the load-more path call queryInvoiceRecords with view.getCount() and the page number. The load-more path pre-increments the page. A comment on the first call even says page size comes from getCount(). In the list activity, getCount() actually returns pageType, so the name and the comment both describe something else. The runtime value is already the right one. What misleads is the naming. I rename the accessor on CountContract.CountView to getPageType and rename the activity override to match. Both presenter calls then use it, and I rewrite the comment to say the invoice type comes from getPageType().

Any other implementers or callers of CountView also need updating, and I still need to check whether there are any. Behaviour should stay the same. A test should confirm that the pageType the activity holds is what reaches queryInvoiceRecords on both the first load and load-more, with the page values unchanged.